When the network comes back, the service checks whether the XMPP connection is down before it relogs in. If the utils exist but hold no connection, that check can crash the service instead of triggering relogin. A missing connection should count as "not connected" and lead to relogin.

In the network-restored branch, the service sets Constants.isNetEnable and then relogs in only if xmppUtils is non-null and xmppUtils.getConnection().isConnected() is false. That calls through getConnection() directly. If the utils object exists but its connection was never created or has been cleared, the call probably throws a NullPointerException. That happens in exactly the case where relogin is most needed. The existing comment already explains the 22/44 results sent to loginXmppHandler, and that behaviour doesn't change.

I could add my own null check on getConnection() here. But xmppUtils has an isConneted() helper, which most likely does that guard already. Using it puts the "connected" definition in one place. I still need to confirm that isConneted() returns false for a null connection. I'll update the comment to say "missing or down". A test should show that a null connection leads to a _Login call without an exception, a live connection skips relogin, and a null xmppUtils still skips it.